Several names in the emotion list screen are misspelled, which makes the code harder to read and search. The static counter holding the total number of remote items is spelled as if it were about dates. The background task that parses and downloads an emotion pack reads as "Pare" rather than "Parse". The intent-handling and load-more helpers are also misspelled. Other code and the API test read that counter, so the fix must keep them consistent. A loop variable in the small-category adapter has an unclear name. Behaviour should stay exactly the same. Only the names should say what they mean.

The activity keeps a public static int, MaxDateNum, next to PrePage. PPApi writes it from the "total" field of the JSON response when it fetches a page of remote emotions. The activity's onScroll reads it: when totalItemCount equals MaxDateNum + 1, it takes the footer view off the list. The +1 accounts for the footer itself. Nothing about it involves dates. It is a data count, and the name misleads anyone reading the paging logic.

The same kind of slip appears in three private members. PareEmotionTask is the inner AsyncTask that takes a RemoteEmotion and shows a "正在处理" progress dialog. It is constructed in several places: the VIP branch, the price branch, and the positive "下载" button of two dialogs. handlIntent pulls the serialized list out of the intent and sets up the RemoteEmotionAdapter. loadMoreDate starts a thread with a PPApi and runs a callback when it finishes. It is called from the "more" button's click listener and again from the scroll-state handling. Each of these should read as Parse, handle and Data.

I'm doing a plain rename everywhere and not keeping the old field as an alias. A second public static int would drift: PPApi would write one, and onScroll or the test might read the other. The footer check depends on that value being current. One field with one correct name is the only sane option. The private members have no callers outside the class, so renaming them can't break anything beyond this file. The task's constructor has to change together with its class name, or it won't compile.

Outside this file, PPApi's assignment from jsonObject.getInt("total") must point at the new field name. PPApiTest asserts the count is 12 after fetching page 3, so that assertion must use the new name too. I'm also cleaning up SmallCategoryAdapter while I'm at it. The variable "enso" is used for a SmallCategory in the list-copy loop, in the delete click handler, and in getView. "category" says what it holds, and it is purely local, so nothing else is affected. I still need to grep the rest of the project for the old spellings. Other screens probably read the static counter, and a layout or config file might refer to a method or class by its string name. Those references wouldn't fail at compile time, so I can't rely on the compiler to catch them.

Logic, conditions and strings all stay as they are. The footer removal condition keeps the same +1 comparison. The task keeps its AsyncTask<RemoteEmotion, Integer, Boolean> signature and dialog message. The load-more callbacks keep their bodies. The only risk is a missed reference, and for Java source the compiler will flag it.

The existing PPApiTest is the right guard. After fetching page 3 it expects 2 items and an id of "12" for the second. It expects the total count to be 12 and PrePage to be 3. It expects page 4 to return null with PrePage still 3. That checks that PPApi still writes the renamed field, and that the value comes through under the new name. No new test is needed for the private renames. A successful build plus this test passing unchanged (apart from the field name) is enough to show the cleanup didn't change behaviour.